Job details should also carry the customer's contact person: their id, name and number. That data has to survive when a job detail is parcelled and restored, and so does the job's property. Otherwise screens that are recreated lose the property and contact information.

When JobDetail is rebuilt from a Parcel, each nullable nested object is guarded by a readInt flag and then built through its CREATOR. The sibling types do this: JobDetailRecurringJob, JobRoute and Organization. Property2 is the odd one out. It calls Property2.createFromParcel directly instead of going through Property2.CREATOR. With the parcel work now going on around Customer, that direct call probably no longer resolves, or it no longer goes to the creator that matches how Property2 writes itself. I'll switch it to Property2.CREATOR.createFromParcel(this) so it follows the same pattern as the other fields. I'll keep the leading 0 or non-0 flag handling as it is.

Customer now writes its contact at the very end with writeParcelable. It reads it back in the same last position with readParcelable and the CustomerContact class loader, so the order lines up. I still need to check that Property2's write path matches the read side. A test should round-trip a JobDetail with a property whose customer has a contact. It should also round-trip a JobDetail with a null property, and one with a null contact. All three should restore the same values.